The log loop's upload path is awkward to maintain and test. It tracks a day's upload through a separate pending-record type, while the upload itself is its own task object. It asks a static storage holder whether an upload is too frequent, and it builds its log strings through a helper from an internal Android package with an unclear name. Upload tracking should live in one type, and the frequency check should go through the uploader the thread is given. Log messages should be built with plain Java, with no change to their text or to upload behaviour.

Today the thread writes VIP-tagged lines as a realtime log prefixed with "warn-", the network type and the message. It builds that string, and two debug messages, through android.arch.core.internal.b.e. That helper's name is unclear, and an internal package is the wrong thing to depend on for string building. A plain new StringBuilder with the same seed text gives identical output, so I use that. In doSendLog2Net the frequency check calls LogStorageHolder.allowUpload as a static call, which a test can't swap out. The thread is probably already built with the uploader instance, since init passes LoganUploader.getInstance(). So I ask that uploader instead, and a fake uploader can refuse or allow.

Upload state is the other piece. The store marks a bundle with PendingLog.Status.UPLOAD_ING, but the retry loop and the store now work on the upload task record itself, which carries taskId, sendDate, files and an UploadState. So the state passed to updateUploadState becomes that enum's UPLOAD_ING. I keep the rule that sendType 2 skips the limit. I also keep the rule that a rejected request only reports -105 and leaves sendState untouched. The record loader already turns a persisted UPLOAD_ING into UPLOAD_FAIL, so a crash mid-upload still leaves the task pending. Other users of PendingLog, such as the connectivity retry, need the same move, and I still need to look for any remaining references.

Tests should cover four things. A refusing uploader yields -105 for a normal send and creates no task. sendType 2 goes through even when the uploader refuses. The bundle is marked uploading before the task starts. The realtime line for a VIP tag keeps its exact "warn-<network>-<log>" form.